The active vouchers tab's view model does not compile. It asks the use case's repository for the next page of active vouchers, but the repository holder does not expose that call. Paging through active vouchers needs to work again over the vouchers repository the tab is given.

To load the next page, VouchersActiveViewModel computes `(paginationInfo?.currentPage ?: 0) + 1`. It then calls `getActiveVouchersUseCase.repository.getActiveVouchers(nextPage)` on the IO dispatcher and collects the result into VouchersFlowCollector. `getActiveVouchersUseCase` is a RepositoryHolder, and its `repository` is probably typed too broadly to carry `getActiveVouchers`. The wiring that builds the view model puts a VouchersRepository over VouchersRemoteDataSource into that holder, so the real object probably implements the voucher interface.

CheckoutPaymentViewModel already casts its holder's dependency to `app.vouchers.VoucherSource` for its add-voucher call, so I'll cast to VoucherSource here as well. Making RepositoryHolder generic would be cleaner, but it touches every holder user. The downside is that if anything other than a VoucherSource is put into the holder, the cast fails at runtime in the coroutine rather than at compile time. A test should pin down two things: the first load requests page 1 and a later load requests currentPage plus one, and the emitted results reach the collector.